Battle effects launch their particles through one class, while the effect spawner uses that class and a separate projectile class for similar work. Particle-style emission is split across several places with overlapping jobs. This makes the effect code harder to follow and to change. The goal is to have a single home for emitting and launching transient visual particles, and to point the battle effect routines (the bursts, scatters and falling debris) at it. What players see must stay the same: the same kinds, positions, velocities, sprites, groups and lifetimes as today.

Three routines in BattleEffects spawn particles through EffectSprite.emit. These are the burst with speed taken from table lookups, the scatter whose direction comes from EffectSpawner.pickDirection, and the debris whose angle is drawn between 12867 and 25734. Each call passes a kind, a position, two fixed-point velocity components, sprite and phase data, a group and a final fixed-point scale. EffectSpawner makes the same kind of emit calls, and it also calls ProjectileSystem.launch for arcing pieces. Sprite emission and projectile launching are two sides of one particle pool, but they live in separate classes. That split is the friction.

I'm folding both entry points into ParticleSystem, so that emit and launch sit together. Then every call site in BattleEffects only needs to target the new class. I'm keeping the emit signature exactly as it is, with the same ten arguments in the same order. That makes each call site a plain redirect, and the particle behaviour can't drift. I could keep EffectSprite as a thin forwarding shim, but that would leave two names for one thing. Retargeting the callers directly is cleaner. I still need to check the rest of the project for any remaining EffectSprite or ProjectileSystem references and move them as well, or the build breaks.

One subtle point is random-number order. Several arguments call FixedMath.randomRange or the BinaryUtil helpers inline, and Java evaluates arguments left to right. Keeping the expressions untouched keeps the random sequence identical, so effects stay the same for any given seed. A test should seed the random source and run each BattleEffects routine. It should then compare the emitted particles (kind, coordinates, velocity pair, sprite fields, group and scale) against the output from before the consolidation. It should also confirm that the setShake and SlotTable.storeRecord calls after the debris loop still fire as they do now.